The home course list shows prices wrongly in two ways. A whole-number price such as "20" is shown as "￥20." with a dangling dot. For courses whose sell type is not 0, the price view is never cleared, so a recycled row can keep the previous course's price text. Whole-number prices should show without the dot, and non-zero sell types should show no price text at all.

In the adapter's convert logic the price is shown only when getSellType() is 0. The free case sets "免费". Otherwise the formatted yuan string is split on an escaped dot into pricePre and priceEnd, and SpanUtils always appends "." between them. When the string has no dot, priceEnd stays "", so the result reads "￥20." with a bare trailing dot, which the existing comment even describes. Separately, there is no else branch for other sell types. course_free is never written in that case, so when the adapter reuses a view it probably keeps stale text from an earlier row.

The smallest fix is to append the dot only when priceEnd is not empty, and to add an else that sets course_free to an empty string. Hiding the view instead of clearing it would also work, but that would need every branch to restore visibility, and the layout effects elsewhere would need checking. Clearing the text matches the "set text per branch" style already used here. I also update the comments to match. Cases to pin in tests: "19.90" gives "￥19" bold, then ".90"; "20" gives "￥20" with no dot; a price of 0 still shows "免费"; and a non-zero sell type leaves course_free empty even when the view is recycled from a priced row.